Several passenger activities start their child screens with bare numeric request codes such as 910 and 911. The same numbers are then compared in onActivityResult, and the same values are repeated across many activities. Nothing ties a number to what it means, so a typo or collision would quietly route a result to the wrong branch. In this order get-on screen, the request codes for the no-get-on reason screen and the payment screen should be named, shared values that every activity uses.

This activity launches NoGetOnReasonActivity with request code 911 when the user cancels the ride. It also launches the wallet/pay flow with 910 once the order JSON is parsed. onActivityResult checks requestCode against 911 and 910 to decide whether to finish, or whether to finish and open OrderDetailActivity after a "success" payResult. Other activities such as OrderDetailActivity, CallCarOrderDetailActivity, TaxiHome and MyOrderHistoryListActivity reuse the same literals. The meaning lives only in comments like "取消用车" and "钱包", and readers have to trust that every sender and receiver agree.

The class already implements Constant, and the other activities reference a HOME_OPTION grouping from it. So I use HOME_OPTION.REQUEST_NO_GET_ON_REASON_RESULT and HOME_OPTION.REQUEST_PAY_RESULT in both places here: at startActivityForResult and in onActivityResult. I don't want per-activity private constants, because those would scatter the same values again. The Constant interface is probably where the numbers should be defined, and I still need to confirm there that they are declared and keep their old values. If the values changed, any code path that still uses a literal would stop matching. There is a middle branch in onActivityResult whose request code is elsewhere in the method, and I need to check it separately.

Behaviour must stay identical. A test should launch each child flow and confirm the same branch runs. Cancel with RESULT_OK should finish the activity, and pay with a "success" payResult should finish and open OrderDetailActivity. The test should also check that the two named codes stay distinct from each other and from the other codes handled in the same onActivityResult.